TitleComposables does not compile: its title lambda and its static-initialiser dialog lambda name EmptyIconLambda2 and StatefulDialogLambda through ComposableLambdas, which does not seem to expose them. The module needs to build again so the prediction UI's title and dialog content can be used.

Right now TitleComposables builds titleLambda as an a_2 with key 800728120 and the tracking flag false. Its static block also builds an a_2 with key 1272575284. Both take their body from ComposableLambdas. Elsewhere ComposableLambdas is used for rememberComposableLambda, which PopupContent still calls. The two singleton lambdas probably sit on a sibling holder, ComposableLambda, so both references fail to resolve. This belongs with the other build repairs I'm making across the UI: explicit Function2 casts, and the real Compose types AnimatedContentScope, TextStyle, Alignment and DialogProperties.

I'll only change the holder class name in the two references. The keys, the false flag and the unused static instance stay as they are, because changing keys would change composition identity. I could add forwarding fields to ComposableLambdas, but that would mix two holders together, so I won't. I still need to check that ComposableLambda really declares both fields with types a_2 accepts. The test should confirm the module compiles and that titleLambda still wraps EmptyIconLambda2 under key 800728120.